The view binding classes look up views through `R.ResourceId.*`, but the generated resource class exposes view IDs under `R.id`. As a result, these bindings reference something that probably does not exist and keep the build from compiling. The bindings should resolve their views through the standard `R.id` identifiers.

Right now `DialogSubsBinding.bind` passes `R.ResourceId.btnClose`, `R.ResourceId.btn_subscribe` and `R.ResourceId.tv_price` to `BindingViews.require`. The field Javadoc comments name the same `R.ResourceId` path. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ResourceId` is probably unresolvable. Whatever the cause, it is not the standard place for these IDs. The cleanest fix is to reference `R.id.*` directly. Adding some alias class that maps `ResourceId` onto `id` would only hide the wrong name.

The same mistake runs through the other binding classes. Examples are `ActivitySecondSubsBinding`, including its `setOnClickListener` lookups of `btnClose` and `subs_free`, and `DialogExitBinding` and `DialogAppDetailBinding`. Every occurrence needs the same rename, Javadoc comments included, so the docs match the code. The ID names must stay exactly as they are, including mixed styles like `btnClose` next to `btn_subscribe`. A test should inflate each layout and check that `bind` finds every view without failing.